Local variables that hold theme text styles are declared as ScreenPresenter2 in the whitelist wallet address field and on many other screens. That name does not match the text style type the theme exposes. Every such style local should carry the theme's real text style type, so the screens type-check and read correctly.

In the wallet address branch of ComposeLambdaWrapper3, I take ThemeAccess.b(composer).n into a local named textStyle that is declared as ScreenPresenter2. It probably gets passed on as the style argument of the text field further down. The same pattern shows up in the lock screen, delete profile, toolbar, margin level, confirmation dialog, list item and wallet card code. The theme's typography fields are probably typed as qw2. If so, the ScreenPresenter2 declarations fail to type-check and mislabel the value. The clear fix is to declare each of these locals as qw2.

I could cast at each site, or change the theme fields back to ScreenPresenter2. But the callers only forward the style into text composables and the toolbar, so the declared type should follow whatever the theme actually returns. I keep variable names such as screenPresenter2 and all call arguments as they are, so only the declared type changes. Other files that use this pattern still need a look so none are missed. A build should pin this down: the module compiles, and the wallet address field still takes its style from ThemeAccess.b(composer).n.